The travel record screen reads as if it were about coupons. The list of past rides, the adapter that draws each row and the local variable for a single row are all named after coupons. The result code from the response is held in a variable called error_desc. None of this matches what the screen does, which is to show the user's ride orders. The same pattern of copied coupon names runs through several other list screens. Rename these so each name says what it holds. Behaviour must not change: the same rows, text and item-click navigation.

This activity fetches the user's order history and parses it with Gson into OrderBean. When getR() equals 1 and the list is non-empty, it fills a ListView through an inner adapter subclass of DefaultBaseAdapter. Each row shows the ride duration, the total paid, the unlock time and the bike number. Tapping a row reads the item's id and opens ActivityItineraryDetails. The code works, but the field is mycoupons, the adapter class is CouponsAdapter and the row variable is coupon. The int returned by getR() is stored as error_desc, yet it is a result flag compared against 1 and not a description. All of this looks like leftovers from copying a coupons screen. Several sibling activities have the same inherited names, so I'm cleaning them up together.

I'll use names that follow the bean and the domain. The list becomes orders, the adapter becomes OrderAdapter and the row item becomes order. The result flag becomes r, which matches how the sibling screens name the value from getR(). I considered a more generic name such as ListAdapter, but a name tied to each screen's bean is clearer. It also avoids making several unrelated inner classes look like a shared one.

Every use has to move with each rename. That means the field declaration, its assignment in parse, the lookup in onItemClick, the adapter field type, the class declaration and constructor, and the getView body. The adapter is a private inner class and the field is private, so nothing outside this file should refer to them. The other activities declare their own private inner adapters and don't depend on this one. I'm leaving the unused code variable and the else branch as they are, because this is purely a rename. One existing edge case stays: onItemClick assumes the list has been assigned. That only happens when r is 1 and the list is non-empty, and the rename doesn't alter that condition.

There is no logic to test beyond a compile check. A manual or instrumented check should confirm three things: the travel record list still renders the same duration, amount, time and bike number per row; tapping a row still opens itinerary details with the right order id; and the other renamed screens (charging rules, guide, transaction details) still populate their lists.